The generated view-binding subclass for the condo tour list screen assigns to fields named msgTip1TextView and msgTip2TextView. The activity declares those views as msgTip1 and msgTip2, so the subclass does not compile. The binding should target the activity's actual field names so the empty-state tips are populated and the screen builds again.

In its view-lookup method, the binder subclass MyCondoTourListActivity_ looks up my_condo_tour_msg_tip1 and my_condo_tour_msg_tip2 and stores them in msgTip1TextView and msgTip2TextView. MyCondoTourListActivity declares the fields as msgTip1 and msgTip2. getListParamBuilder calls setText on those two names, so they have to hold the bound views. The activity's recyclerView, emptyLayout, msgTip1 and msgTip2 are also changing from private to package-private so the binder can assign them. I'm renaming the two targets in the binder. Renaming the activity's fields to match the binder would also mean touching getListParamBuilder and anything else that uses them, so that is the larger change.

Other binders in the project have the same field-name drift and are being realigned alongside this one. I still need to check that nothing else in the subclass uses the old names. A test should confirm that after binding, msgTip1 and msgTip2 are not null and show the empty-state text set in getListParamBuilder.